The registration list presenters (the shared list base class plus the heya, birth-place and mivibex presenters) still use the app's own reactive wrappers for sources, event streams, scheduling and subscription. The favorite-list code is moving off those wrappers at the same time. The goal is to move these presenters onto RxJava 3 types so the whole registration and favorites area uses one reactive library. Loading, the progress, content and empty visibility, retry, and error reporting should behave exactly as they do now. Subclasses should expose their list and edit sources in the new types.

Today ListPresenter builds its load pipeline from the app's own wrappers. The list comes from createSource as a ListSource. It is subscribed on Singletons.io and observed on UiSchedulers.getScheduler(). It is wrapped in a SwitchSource that runs SwitchCallback(this, 4) when loading starts, then in an OnErrorSource that sends failures to CallbackDispatcher(this, 11). A CallbackObserver with two callback objects consumes the result. The items and errorMessage outputs are LiveEvent instances, and createEditSource returns a DataSource. Every subclass builds its ListSource from an ItemStream plus a mapper.

The need is consistency. The favorites code is already moving to RxJava 3 subjects and Singles. Keeping this class on the old wrappers would leave two reactive models side by side, and callers would have to translate between them. Each old wrapper has a close RxJava 3 match. ListSource is a mapped single-shot source, so it becomes SingleMap. SwitchSource runs a callback on subscribe, so it becomes SingleDoOnSubscribe. OnErrorSource becomes SingleDoOnError, and CallbackObserver becomes ConsumerSingleObserver. A LiveEvent emits to current listeners only, which is what PublishSubject does, so items and errorMessage become PublishSubject rather than BehaviorSubject. That is different from FavoriteList, where the cached-value ValueSubject fields become BehaviorSubject. The UI scheduler now comes from AndroidSchedulers.getScheduler(). Edit sources become Completable, since editing gives no value back.

The other route would be to keep the wrapper types and bridge them to Rx at the edges. That keeps two vocabularies and extra adapter code, so I am replacing the types directly. I am also keeping the constructor-style composition instead of the fluent operators. That way the existing callback classes (SwitchCallback, CallbackDispatcher and the two consumer objects) still fit unchanged as the on-subscribe, on-error and consumer arguments, as long as they implement the Rx functional interfaces. I need to check that they do. createSource now returns the raw SingleMap type, so subscribeOn and observeOn on it yield plain Singles. That fits what SingleDoOnSubscribe takes.

Several other places must move together. HeyaPresenter, BirthPlacePresenter and MivibexPresenter need their overrides changed to SingleMap and Completable, and their component streams typed as Single. The mapper instances they pass must be usable as Rx Functions. Anything that observes items or errorMessage, probably fragments or bindings, must switch from LiveEvent observation to subscribing and disposing. The retry path through RetryClickListener should still land in the same refresh. Edge cases include a load error that arrives before any subscriber exists. PublishSubject drops it, as the old event type probably did, and I should confirm that.

Tests should pin down the following. The progress, content and empty visibilities are set correctly before and after a successful load. Items emits the mapped list once. A failing source goes through the error dispatcher and out on errorMessage. Emissions arrive on the UI scheduler. Retry triggers a fresh subscription.